The bike profile class sizes its service and characteristic lookup maps with two in-house helpers, `BikeScreens.calculateCapacity` and `IterableUtils.collectionSizeOrDefault`. These do the same job as functions the Kotlin standard library already provides. Sibling profile classes are moving to the standard library functions, and one of them already uses the standard map-capacity function. Keeping the profile classes on the app's own copies means two implementations of the same sizing rule can drift apart. The profile should size its maps the same way the others do. Map contents, iteration order and the floor of 16 must not change.

Today the static setup in `BikeProfile` builds two lists with `AppUtils.listOfElements`: nine `UuidLabel` services and a long array of `NamedUuid` characteristics. For each list it asks `IterableUtils.collectionSizeOrDefault(list, 10)` for a size, falling back to 10 when the size is unknown. It passes that size to `BikeScreens.calculateCapacity`. The result becomes the initial capacity of a `LinkedHashMap`, never below 16. The services map checks `< 16` and the characteristics map checks `>= 16`, but both give the same floor. Each map is then filled by UUID.

The only reason these two helpers are imported here is this sizing. Kotlin's `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` express the same thing. `BikeGattSpec` already calls `MapsKt.mapCapacity`, so the project already depends on these functions. I will switch both call sites to the Kotlin functions and replace the `BikeScreens` and `IterableUtils` imports with `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. I considered keeping the app helpers and making them delegate to the Kotlin versions. That keeps two names for one rule, so it gains nothing over calling the library directly.

The floor of 16 stays in the calling code, so even a small input still gets at least 16. For the nine services, whatever `mapCapacity` returns is clamped up to 16 anyway. Neither the insertion order nor the behaviour on a repeated UUID changes, because the loops stay as they are. I have not verified that `calculateCapacity` matched `mapCapacity` exactly. That needs a look before anyone relies on the exact capacity, but only the initial capacity could differ, never the map contents. Other users of `BikeScreens` and `IterableUtils` elsewhere in the project still need a check before either helper could be removed.

The same substitution belongs in `BleProfile`, `ActionDefaults`, `BikeGattSpec`, and the error-bit parsing that sizes an `ArrayList` with `collectionSizeOrDefault`. `BleProfile` also uses `Lists.listOf`, which `CollectionsKt.listOf` replaces. A test should check four things: that both maps contain every listed UUID mapped to its object, that iteration follows the list order, that the map sizes equal the list lengths, and that lookups by a known characteristic UUID return the expected `NamedUuid`.